The recreate-order flow and other places that turn locations into JSON call the JSON library through unclear short names (a class `j` with method `a`). Use the library's standard, readable API, so the code is easier to follow and builds against the usual Gson dependency.

When "recreate" is picked, `RecreateListener.onClick` copies the shown `HK_OrderData` into `RequestParams`. It serializes `order.fromLocation` and `order.toLocation` to JSON through `new j()` and `gson.a(...)`, imported from `com.google.a.j`. Those names say nothing about what they do. They also tie this class to a packaging of the library whose class is named `j`. I want to import `com.google.gson.Gson` and call `toJson` for each location. The request should carry the same `from_location` and `to_location` strings as before, and the other params stay untouched.

This can't be done in one file. `HomeFragment`, `DataManager`, `HK_HomeActivity`, `UploadImageTask`, `PlaceSearchFilter`, `ApiCallback` and `HK_Application` all use the same short names. Once the dependency is plain Gson, every reference has to switch at once or the build breaks. The reading side becomes `fromJson`, and `getType` replaces `b()` on the saved-locations type token. The phone-number helper's unclear `n` type moves to `PhoneNumber`, with `getNationalNumber`.

A test should check that recreating an order puts the same JSON for both locations into the params as a fresh booking does. How a null location serializes probably needs a look.